The task status detail screen's ConstraintLayout content composable no longer lines up with the components it wraps. It is private, so other parts of the detail screen cannot reuse it. Its callback signatures for editing the description and for opening the attachment screen do not match what the child cards now expect. It passes the description state under a parameter name the main content does not accept. The layout needs to compile and wire correctly again.

Today TaskStatusDetailConstraintLayoutContent is a private extension on ConstraintLayoutScope. It takes onEditableValueChange as a function of EditableInputField<Any> and onClickOpenAttachmentScreen as a function of a nullable list of strings, a nullable Int and a nullable String. When it builds the main content, it passes the description state as descriptionState. The surrounding components are being moved to the current TInputContainer API. TaskStatusDemandDescriptionCard forwards the raw text from the input via onEditableValueChange(it), so the callback chain probably now carries a plain String. The document card works in terms of DocumentCardStates, so the attachment callback should take a String, an Int and a DocumentCardStates value rather than loosely typed nullable pieces. The main content's parameter is probably named demandDescriptionState, which matches how the description card names it.

I want visibility internal rather than public, so other detail-screen code in the module can call it without exposing it further. This also needs the DocumentCardStates import. Callers of this composable, and whatever supplies the attachment and edit lambdas, probably have to move to the new types. That still needs a look, as does the main content's own signature. A useful test would check that typing in the description reaches the ViewModel as the entered string, and that tapping a document passes the expected id, index and card state.